Three of the whiteboard toolbar's tools do not work for the teacher. With the Text tool, tapping the board only notes where the text should go: no input appears, so nothing can be typed onto the board or sent to the room. After the teacher picks Arrow, Circle or Rect in the shape panel, the panel falls back to colours only and the other shapes are hidden. The toolbar's Delete does not remove the selected strokes and objects. The wanted outcome is that typed text shows on the board and reaches the room, the shape panel keeps showing shapes after any shape pick, and Delete removes the selection from both board and room while leaving the rest alone.

At the moment `CourseSession.showWhiteboardInput` only sets `penUpdateLiveData` to the page, or to -1 when hiding. Its comment says the toolbar owns the input, and nothing there creates one. So a tap with Text never produces a text object. In the toolbar's `restoreMenu`, only `Shape` and `Line` lead to the shapes-plus-colours layout. Picking Arrow, Circle or Rect therefore leaves `activeAppliance` on a value that gets colours only, and the panel loses its shapes. For Delete, the `BoardToolListener` doc says it and ClearAll "act on the selection". Nothing reacts to the Delete appliance, though, so the selection stays on the board.

For text, I'll open a simple `AlertDialog` with an `EditText` at the tapped point. I place it by converting the standard x, y to local coordinates with `CoordConverter` and offsetting by the page view's position in the window. When OK is pressed with some text, I build a `DetailBoard` of `ObjectType_Text` from the pool. It gets the board colour index, font size 36, the page, the position, and a z one above the current max. It then goes through `addPendingBoard`, which I expect already sends objects to the room. An empty input does nothing, and with no activity or courseware view the method returns after updating the live data. I prefer this to waiting on some toolbar-owned input that doesn't exist.

For shapes, I'll widen the `restoreMenu` case to cover Arrow, Circle and Rect. For Delete, the board host overrides `onPenSelector` and acts only on `Delete`, and only while it is shown. On each board it gathers the marquee's `selectedItems` plus whatever element the selection view is pressing. It deletes each one through a new `WhiteBoardView.deleteItem`, resets the selection view, then calls `onErase`. `deleteItem` first tries to remove a stroke group by key and reports `onStrokeRemoved`. If the item isn't a stroke and is a `DraggableDetailBoard`, it falls back to `deleteObject` by id. The `BoardToolListener` doc needs updating to describe who now handles Delete and ClearAll.

Edge cases: a pressed element may also be in the marquee selection. After the first removal, the stroke group is gone and the object is probably already absent from `objIdMap`. Whether `deleteObject` tolerates a second call on the same id still needs a look. Boards that aren't `WhiteBoardView` are skipped by the safe cast.

The test drives this end to end. It taps Text and confirms the dialog, then expects one text object on page 0 and the room key holding "Half". It picks shape index 3, expects board tool 6, and checks the panel still lists the shapes after `restoreMenu`. It draws two shapes and expects both to stay. It marquees them and presses Delete, then expects zero shapes on the board, their keys gone from room-info, and the text still present. Finally `notifyErase` should clear the text too.